The detailed tab of the appraisal history doesn't show the detailed reports. It reads the local store, which only holds quick appraisals. Those reports are kept on the server, so the tab shows the wrong rows or none at all.

Deleting a row there also removes the car's quick appraisal, both locally and on the server. The detailed tab should list the server's reports from its first page. Deleting a report should remove only that report and leave the quick appraisal in place.

Pulling up for more should continue from the last row already shown, not start again from the beginning.

Today, whenever the fragment loads a first page, it hides the no-data view and starts a RateHistoryLoadThread, whatever historyType is. That thread reads the local store. Only quick appraisals are saved there, so type 1 never sees the server's detailed reports. Deletion has the same blind spot. It always calls AppDbUtils.deleteRateResult and sends "deleteRateHistory" with a hard-coded "0", so removing a row in the detailed tab takes away the quick appraisal of that car. The fix is to branch on historyType in both places. Type 0 keeps the local thread and the local delete. Type 1 asks the server directly through a FragmentNetTask "getRateHistory" with "1" and lastId, which the type switch has just reset to "0". The delete sends historyType as the list type and touches the local store only for type 0. I prefer this to also caching the reports locally, because the server already owns them and already pages them.

The fail view needs care. Handler message 2 runs initLoadFailView, which today hides both the loading view and the fail view. The runnable sends message 2 and then, for an empty page, decides which empty-state view to show. The message is handled later, so it can probably hide a fail view that was just shown. I'll hide the fail view once, when a load starts, and have initLoadFailView hide only the loading view. The server result handler then shows the fail view only when the adapter is still empty after the page is appended. The comments on the runnable and the handler need to say that message 2 now only hides the loading view.

Switching type builds a fresh adapter. The earlier tab may have left refreshView DISABLED because its has_more was 0, so I reset the mode to PULL_FROM_END when the type changes. Pulling up on the quick tab also goes to the server with lastId. That value stays "0" after a local load, so the first server page would probably repeat rows already listed. The runnable should set lastId to the id of the last RateResult it shows.

The job test should pin this down. One of two appraisals gets a detailRate request. After the existing quick-tab steps, a click on sub_detail_checkright should show that report, which the test checks as an adapter count of 2. Deleting the report's row should empty the server's type-1 history. The server's type-0 list and AppDbUtils.getRateHistory(0) should each still hold one entry.